On the load-the-car screen, tapping any item control, not just the check marks, rewrites the document and shipment counters. When a page of data fails to load or the server returns an error, the page number still moves ahead, so the next load-more skips a page. Counters should only change on check taps, and a failed page load should be retried on the next attempt.

The item-child click handler on mAdapter handles several controls. One of them triggers printLabel for the item's outStoreOrderId. Whatever control was tapped, the handler always ends by writing dannum and shannum into tv_danju_num and tv_fahuo_num. Those totals only change when a check image is tapped, so I want to refresh the two TextViews only when view.getId() is R.id.img_check1 or R.id.img_check2. The adapter still gets notifyDataSetChanged for every click, as it does now.

For paging, pageNo is probably incremented before the GET_DATA request goes out. When the response is not a success, or the error callback fires, nothing rolls it back. I'll decrement pageNo in both the server-failure branch and the error callback, only while pageNo > 1. That keeps the first page from going below 1, and in the error path I'll only do it for condition == GET_DATA so other requests don't touch it. I still need to check that refresh resets pageNo to 1 so it doesn't clash with this. A test should check that a failed load-more leaves the next request asking for the same page, and that tapping the print control leaves both counters unchanged.